The location sample type used by trip tracking still lives in the old drive use-case GPS tracking package, under the name GpsLocation, together with the LocationTracker interface. Tracking code elsewhere already sits in the trip tracking package next to SteadyMovementDetector. The location type and the tracker interface should move there so that trip tracking lives in one place. Callers compile against the moved types and behave the same as before.

MappingLocationCallback takes the last location of each LocationResult and drops the earlier ones. It maps that location through LocationMapper.toTripLocation and passes it to SteadyMovementDetector.onNewLocation. Only a fix the detector accepts is handed to the locationCallback function, and updateTimeCallback is kept as well. The only thing tying the class to the old package is the GpsLocation type: the import, the Function1 field, the constructor parameter and the local variable. The mapper now returns a LocationSample from the trip tracking package, so this class has to take that type or it stops compiling. I change those four places and leave the flow alone. A generic Function1 over Object would also compile, but it would lose the type check on what gets forwarded.

The same rename reaches FusedLocationTracker, which now exposes an Observable of LocationSample and implements the moved LocationTracker. It also reaches every TripEventListener's onLocationUpdate, such as TripTimeoutTracker and TripInformationHolder. Other users of the old package still need a look. A test should check that only the newest fix of a batch reaches the callback and that a fix the detector rejects is never forwarded.